The order history observer ends the pull-to-refresh and load-more states by calling single-letter methods on the refresh layout, `i(...)` and `k(...)`. Readers cannot tell which state a call ends without remembering the mapping. Other screens are moving to the descriptive names of the refresh-layout API. This observer should use them too, so that every list screen reads the same way. Its behaviour must stay exactly as it is: the same calls at the same points, with the same success flags, for both the order-record and the takeover paths.

Right now this observer handles two kinds of paged result, and both end with the same bookkeeping on `refreshLayout`. If the first page comes back empty, the code shows the empty state and calls `i(false)`. After a success it calls `i(true)` when appending (`isAdd`) and `k(true)` otherwise. On error it calls `k(false)` when this was the first load (`isFirstOpt`) and `i(false)` when appending. The order-record branch goes through `f.binding?.emptyLayout` and `OrderRecordClickListener`. The takeover branch goes through `f.emptyLayout` and `TakeoverRetryClickListener`. Neither `i` nor `k` says what it does. The only way to work it out is to see where each is used.

That usage settles the mapping. `k` marks the end of a first-page or replace load, and `i` marks the end of an append or of an empty first page. So `k` means `finishRefresh` and `i` means `finishLoadMore`. The other screens being migrated in the same sweep follow the same pattern. One of their comments says it outright: "page 1 uses k and later pages use i". I will rename each call in place and keep its boolean argument as it is. I considered a small helper that picks refresh or load-more from `isAdd`, but it doesn't fit cleanly. The error path checks `isFirstOpt` before `isAdd`, and the empty-page path always ends load-more. A helper would tempt someone to merge those distinct conditions, which would be a behaviour change hiding inside a rename.

There are edge cases I must keep exactly. When the empty-first-page case returns early from the `apply` block, the success-time finish call after it is skipped, and it still calls `finishLoadMore(false)` rather than `finishRefresh`. The error branch still finishes nothing when neither `isFirstOpt` nor `isAdd` holds. I am not trying to judge whether these choices are ideal, only to keep them.

The other screens that use the same layout need the same change. That includes their listener registrations, where `v(...)`, `u(...)` and the `e0` field become the named setters. I should also check whether any other part of the project still calls the short names. A test should feed a first-page success, an append success, an empty first page, and first-page and append errors to each branch. It should confirm that `finishRefresh` or `finishLoadMore` is called with the same flag that `k` or `i` received before.